The live presenter no longer compiles against the project's current dependencies. Its download flow types the activity with an unclear single-letter support-library class, and it imports the raw-to-mp4 converter and the JSON helper from packages where they no longer live. The presenter should build again and keep the same download-event behaviour. It should take a real support-library activity type, agree with the live contract interface and the download permission callback, and reach the converter and JSON helper in their current packages.

Right now `LivePresenter` keeps `mActivity` as `n` and implements `onDownloadEvent` with an `n activity` first parameter. The meaning of `n` is unclear. It is imported from `android.support.v4.app`, and the contract describes that parameter as coming from the support library. The download path hands the activity on to a permission callback, and starts the recording conversion through `CMMFRaw2Mp4` and its `OnProgressListener`, currently imported from `com.nmmf.Raw2Mp4`. The converter class now sits in `com.pelderex.Raw2Mp4`, with the same nested listener, so those references break. `GsonUtils` is imported from `com.iot.common.gson`. I expect it now lives under `com.bradevio.clhttpclient.utils`, but I still need to confirm that the methods the presenter calls exist there with the same signatures.

I'll type the activity as `FragmentActivity`, the support-library activity a permission request and fragment manager need. I'll do it in three places together: the contract's `onDownloadEvent`, the presenter's field and override, and the `LivePresenter$20` permission callback's field and constructor. If one of them keeps the old type, the override or the anonymous callback stops matching and the build fails. I'll move only the import paths and leave the download logic alone. The early return when `startTime == endTime` stays as it is. A shim or alias for the old names would just hide the mismatch.

Besides those three places, any view code that calls `onDownloadEvent` has to pass a `FragmentActivity`, and any other user of the old converter package needs a look. A test should check that a download event with equal start and end times does nothing. It should also check that a real span reaches the permission callback with the same activity instance, and that converter progress and file-path callbacks still reach the presenter's listener.